The title-bar activity base class in miuix.appcompat.app and the delegate it holds have opaque names: t_2, a field p, and members K, I and w(). Code that dismisses floating tasks, runs floating callbacks and builds phrase screens is hard to follow because of this. Everyone who subclasses or drives these activities should see readable names for the activity type, its delegate, the delegate's task key, its floating helper and the exit action. Behaviour must not change: the same tasks are dismissed, released and exited as today.

Today TaskDismissal takes t_2 instances. Both constructors read the task key from task.p.K and the task id from getTaskId(). The kind-4 constructor takes a FloatingSwitcher owner and the kind-3 constructor takes a MultiTaskManager. In the dismissal path it does two things. It calls w() on the last activity of a stack found through the sparse array. It also walks list3 from the end back to index 0, and for each task whose p.K differs from key2 it calls q() on the non-null p.I handle, adds the task to floatingTaskManager.pending, removes it from list3, and removes its key from the hash map. The names say nothing, so the meaning of this logic is hidden. The only reason for the work is readability.

I rename the class to TitleBarActivity, the delegate field to delegate, K to key, I to floatingHelper, and w() to exit(). I keep com.bumptech.glide.c_2 as the type of the helper. Renaming that class reaches further, and what it is remains unclear, so it stays as it is. The rename has to go through every caller together, or the build breaks. That includes FloatingRunnable, PanelActionRunnable, PanelRunnable, ServiceNotifyStub and the PhraseEditActivity subclass, where p.b() becomes delegate.getActionBar(). Other users of t_2 or p probably exist and still need a look, including any reflection or string-based lookups that would not fail at compile time.

The edge cases stay as they are. The backward loop still removes elements while it iterates, which is safe because the index goes down. A null helper is still skipped. The empty-stack check, list2.size() > 0, guards the exit call as before. A test should check these points. Dismissal still calls exit on the topmost activity. Every task except the one holding key2 is released and moved to pending. The keys in the map match the delegate keys.